The placeholder banner block in Ads is confusing to maintain. Its fallback height is a bare 60 that repeats the banner height cap instead of using it, and the height variable is named as pixels although it holds dp. The view is also called a "rule" though it is a grey block. Wanted: the same on-screen behaviour, with code that says what it means, so the cap and the fallback cannot drift apart.

Right now BANNER_MAX_DP is a private val holding 60, with the doc comment for adaptiveSize sitting above it. The placeholder path takes the height from adaptiveSize and falls back to a literal 60 when size.height is not positive. It stores that in heightPx, but then multiplies it by display density, so the value is really dp. The view it builds is named rule, yet the comment calls it a grey block. That fallback 60 is the cap typed a second time. If someone changes the cap later, the fallback silently stays at 60.

I'll make BANNER_MAX_DP a const val and put it above the doc comment, so the comment sits on adaptiveSize again. The fallback will use the constant, heightPx becomes heightDp, and rule becomes block, with addView updated to match. Behaviour doesn't change: zero or negative heights still fall back to 60 dp, converted by density. A test would check that a size with no height gives a block height of BANNER_MAX_DP times density.